Two study-tab tests do not check what they claim. The solutions walk-through goes from a book to a chapter, an exercise and its question grid, then taps Save, but it only prints the screen and asserts nothing. Whether an exercise is actually kept for offline use is never verified. The logout test proves an offline textbook PDF is deleted, yet never checks that the user is signed out or that the stored textbook list rows are cleared. I want the first test to prove offline saving works, and the logout test to prove sign-out and the clearing of cached lists.

Today the B7 test starts with `studentOnStudyTab(false)`, opens "Mathematics for Class 10", "1. Real Numbers" and "Exercise 1.1", and checks that it lands on `QuesAnsSolutionActivity` and then `QuesSolGridActivity`. After that it taps `btnSave` with `System.out.println(app.describe())` around it and nothing after. So the save step, which is the offline-saving job I2, passes no matter what happens. The intermediate `assertNotNull(app.find(...))` calls before each click add nothing, because the click itself fails if the label is missing. I'll drop them and add an assertion on real exercise content, "4 marks".

I'll merge I2 into this test. It has to run with `studentOnStudyTab(true)`. I think that flag controls whether the student can use the content being saved, but I still need to confirm what it means. The grid probably needs `tx_done` to be dismissed before `btnSave` is reachable. After saving, I check two things. The first is the visible result: the button label turns to "Save Online". The second is the stored result: the first question that `DatabaseManager.getQuestionListByChapterId` returns for the chapter id in `Preference` has `getIsDownloaded()` equal to 1. Checking the database as well as the label pins down that the data is actually written, not just that the button changes.

The I3 test currently downloads a textbook PDF through `tvPdfSeen` and `tvDownload`, then asserts the file is gone after logout and that `StudyDBController.getTextBookList()` is empty. That ties logout to the download flow, and it never checks sign-out. I'll restate the job as "logout signs the user out and wipes the cached study lists". The test will then start on the study tab with `false` and skip the download. It reads `tableTextbookList` directly through `DBHelper.selectAll` rather than through the list-mapping controller, so it is the table's rows that are proven cleared. Asserting 2 rows before logout keeps the later 0 from passing trivially on an empty table.

After tapping `profile` and `rr_logout`, the test expects `SignUpLoginWithActivity`, zero rows, and a null user token from `Preference`. The `StudyDBController` import is probably no longer needed, while `DBHelper` and `DatabaseManager` must be imported. The `File`/`offline` helper may become unused here if nothing else calls it, so I'll check that.